On the profile edit screen, clearing the nickname and then picking a different gender should not let the profile be saved. Pressing save should show the "nickname illegal" message, keep the screen open, and leave the stored name unchanged. Today nothing guards this combination, so an empty name could end up on the account.

The existing test in GameProfileEditActivityTest covers the happy path: rename, change gender, set a birthday, save, then check that user.name, user.gendar and the formatted birthday all changed. Nothing yet checks what happens when the nickname field is empty while another field, here gender, has changed. My worry is that a changed gender marks the form as having edits and lets save proceed past nickname validation, writing an empty name. I still need to look at the save path in the activity to see whether it validates the nickname when only some fields are dirty. I want a regression test that pins the expected behaviour rather than trusting that path.

The test opens the edit screen from the Me drawer, remembers user.name, clears id_newaccount_nickname_et, taps id_sign_female_tv, lets the looper run, then taps id_save_view_root. It waits for the latest toast to equal profile_nickname_illegal, then asserts the toast text, that the activity is not finishing, and that user.name still equals the original. That needs an extra assertFalse import.